The host fragment's method for opening the popup after a long press is named as if it showed a popup about a whole layer. In fact it opens at a single pressed point, keyed by a layer string such as "layer2". That name misleads anyone reading the long-press, callback and swipe-tutorial code. I want the method, and every place that calls it, renamed to say it shows a popup for the pressed item. Behaviour must not change.

Today the long-press listener works out which layer was hit. For layers 2 through 5 it takes the top of that layer's view (0 if the view is null), adds y, subtracts the offset, and then subtracts a 35-pixel margin from Utils.getPx. If the host's challenge is null, it calls showLayerPopup with the layer key, the x position f and that adjusted y. If a challenge is set it returns and shows nothing. HostCallbacks does the same for "layer1". SwipeTutorialListener calls it for "layer2" with the raw float point, then finishes the spotlight. Every one of these calls passes a point and opens a popup for the thing under it, so "Layer" in the name is the wrong word.

I will do a plain rename to showItemPopup and keep the arguments the same. I won't add a second name or a forwarding wrapper next to the old one, because two names for one action brings back the confusion I'm trying to remove. The declaration on the fragment has to be renamed too. It is probably in the host fragment class, but it still needs a look, and so does any other caller a project-wide search finds, because one missed call site will fail to compile. The challenge checks, the margin arithmetic and the tutorial ordering (popup first, then spotlight.finish) stay exactly as they are. A test should check that a long press on each layer, with no challenge set, opens the popup with the right key and coordinates, and that nothing opens when a challenge is set.